Budget plans whose encoded record is longer than 200 bytes, for example one with a long name, do not load back correctly. Store and I/O errors in save and load are swallowed silently, and the record store is left open. A failed save is worst, because the old plans are already deleted by then. Long plans should load intact, and a failed save should report the error.

Today load reads every record into one 200-byte array that the DataInputStream wraps. A longer record does not fit that array, so it cannot load correctly. Both catch blocks in save and load are empty. Any exception therefore leaves recordStore open, and a save that fails after deleting the old plans just returns. Inside the loop, when getRecordSize(i) is larger than the current array, I will allocate an array of that size and rebuild the ByteArrayInputStream and DataInputStream on it, because the stream is bound to the old array. Records of 200 bytes or less keep the existing path. After a large record, later records simply reuse the larger array.

For errors I will add a small helper. It closes recordStore, ignoring any exception from the close, since recordStore may already be closed or the open may have failed. It then returns a RuntimeException wrapping the message. Save throws that exception, so the caller learns the data is gone. Load only calls the helper to close the store and does not throw. It opens with create set to false, and the vectors keep their old contents when the open fails, so a missing store is probably an ordinary case. The sibling stores need the same buffer and error fixes. A test should save a plan with a field over 200 bytes and load it back unchanged.